Setting up section headers in a list takes more work than it should. Even when sections are simply runs of items with the same title, a screen has to write its own SectionCallback that answers both "is this a section start?" and "what is the title?", and keep the two answers in step by hand. I want to build the header decoration from only a function that returns each position's title, with sections starting at the first item and wherever the title changes. The class should also use the same readable Kotlin runtime helpers and RecyclerView method names that the surrounding code is moving to.

Today SectionHeaderDecoration has one constructor. It takes a header offset, a sticky flag and a SectionCallback. getItemOffsets clears the rect and asks isSectionHeader about the child's adapter position. The drawing hook inflates recycler_section_header once and caches the view and its tvHeader TextView. It then draws the header above a child when that child's title differs from the previous one or the callback says a section starts there. The null and argument checks go through a helper class `h` with methods f, b, l and a. The drawing override is named `f`, and the layout-params call is `.a()`. These names are unclear.

The other files in this group are switching to kotlin.jvm.internal.Intrinsics, Function1, Lambda and Unit. This class should follow. So h.f becomes checkParameterIsNotNull, h.b becomes checkExpressionValueIsNotNull, h.l becomes throwUninitializedPropertyAccessException, and h.a becomes areEqual. The drawing hook becomes onDrawOver, which is the RecyclerView.ItemDecoration method that draws over children. The layout-params call becomes getViewLayoutPosition(). Its result is thrown away, so I keep the call as it is and do not guess at a purpose. None of this should change behaviour. The checks, the lazy inflation and the "fixed starting previousTitle" logic all stay as they are.

The feature is a second constructor that takes a Function1<? super Integer, ? extends CharSequence> giving each position's title. It delegates to the existing constructor with an anonymous SectionCallback. getSectionHeader returns the function's value. isSectionHeader is true at position 0, and for a positive position it is true when the title differs from the one at position − 1. I considered making callers subclass a helper, or adding a default method to SectionCallback. A constructor overload is simpler: the old path keeps working, and Kotlin callers can pass a lambda. Function1 fits because the callers probably pass Kotlin lambdas, and the other files already expose callbacks as Function1.

For comparing titles I use TextUtils.equals rather than Intrinsics.areEqual or plain equals. It accepts nulls on both sides and compares CharSequence contents, so a String and a SpannableString with the same text count as one section. Two null titles therefore do not start a new section. A null title next to a non-null one does.

Edge cases: getChildAdapterPosition can return RecyclerView.NO_POSITION (−1) for a child being removed. Then isSectionHeader is false, because neither position == 0 nor position > 0 holds, and the function is never asked about −1 from that path. The drawing code may still call getSectionHeader with such a position, and I still need to check whether that happens. If it does, the caller's title function has to tolerate it. Each isSectionHeader call for a positive position invokes the function twice, so a title function should be cheap and free of side effects. That is worth saying in the doc comment's spirit. Users of the old constructor need no changes. Any callers that want the simpler form can move over later.

A test should check that titles A, A, B, B, A give headers at 0, 2 and 4 and nowhere else. It should check that getSectionHeader returns the function's value unchanged, that two nulls in a row do not start a section, and that −1 is not a header. Another test should check that a decoration built with an explicit SectionCallback still behaves exactly as before. A RecyclerView test should confirm that onDrawOver is actually invoked and draws headers.